The home chat screen tests cover only some of the jobs a person does there (5, 7, 9 to 13). Four things people rely on have no test against the local functions server. Tapping Retry under an error reply should ask again once the server answers. The camera should save a picture into the app's files and show its preview. The premium banner should lead to the premium screen. The scroll button should appear once the list is scrolled and bring the newest message back. Without tests, these can break unnoticed. The tests should also stay independent of one another.

Right now the test class starts a FunctionsServer for each test, points ChatApi.baseUrl at it, and closes it in an @After. Helpers drive the screen as a person would: home() gets past onboarding, runUntil idles the main looper until a condition holds, and send() types and sends a message. The class comment lists jobs 5, 7 and 9 to 13. I want to cover retry after an error, the camera, the premium banner and the scroll button, and then list 8, 15 and 16 as well.

For retry, I need a server that is down at first and up later at the same address. I note the base URL, close the server before going home, and send "Still there?". Then I wait for a Retry button and check that the first message reads "Something went wrong! Please try again". Next I start a server on the same port, taken from the address, inside a use block. After tapping Retry I expect exactly two messages, the echo "You said: \"Still there?\"", and no Retry left. This needs FunctionsServer.start to accept a port, so that helper needs a look. The @After then closes the original server a second time, so close has to tolerate being called twice. I still need to check that.

For the camera, I grant CAMERA, tap "Add Image" and then "Camera", and read the next activity started for a result. It should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri should use the package name as authority and point at a file that already exists in filesDir. After I feed RESULT_OK back, vm.fileUri should equal that uri and the preview should be findable by the uri string. One catch is that FileProvider keeps each authority's path setup in a static cache, sCache, for the whole process. Each test gets a fresh files folder, so a later test would resolve against a stale root. The authority comes from the manifest, so I cannot give each test its own. Instead I clear sCache by reflection in @After, with a comment saying why.

The premium banner and the scroll button both need state that the screen does not show as text: the nav controller's current destination and the list's scroll state. I would rather not add test-only hooks to production code. So I add a remembered helper that walks each composition's composer groups, depth first through slots and then children, and returns the first slot value of a given class. The class names, f2.C_2 for the nav controller and B.E_2 for the list state, are unclear, but they are the types those compositions remember. Taking the first match is probably fine, since the home route likely holds one of each; that is worth confirming. With the helper, tapping "Try Premium" should leave currentDestination at "premium_screen_route".

For scrolling, I send "Scroll me" so the list has at least two items, then check that ic_scroll_down is absent. I call scrollToItem(1) on the found state inside runBlocking and idle. The button should now be tappable. After the tap, firstVisibleItemIndex should be 0 and the button gone again. That suggests the newest message sits at index 0, probably because the list is laid out in reverse.

Each test pins down something a person sees. The error text and Retry button give way to a real answer. The camera writes a real file under the app's own authority and shows it as the preview. The banner lands on the premium route. The scroll button appears only once the list is scrolled and returns it to the top. Failure messages print the screen where that helps.